The blur brush still sits on the app's old local brush base and its settings type. The rest of the drawing view is moving to the shared brush-stroke library, so it can no longer build or use a blur stroke. The blur brush should work on that shared base again, keeping the same colour and width behaviour.

Today BlurBrush extends the local Brush class and takes a BrushNode. It casts that node to BlurSettings and reads its colour with getColor(). In draw it sizes the stroke as the canvas width times widthRatio, then builds a BlurMaskFilter once, using blurRatio of that width. The view's createBrush now works with library types. It hands BlurBrush whatever config matched the DensityConfig check. So if the constructor still casts to BlurSettings, it would throw at the first touch, or fail to compile once the old classes go.

I'll move BlurBrush onto BrushStroke, accept a BrushConfig, and cast to DensityConfig. That cast is safe only because createBrush checks instanceof DensityConfig before it builds this brush. The colour comes from getValue(), which is probably the library's name for the configured colour. The width scale uses the inherited strokeScale. The lazy blur filter, the paint setup and blurRatio stay as they are. SolidBrush and EraserBrush already have the same change. A test should check that a DensityConfig gives a BlurBrush without a cast error, that the paint colour equals getValue(), and that the stroke width tracks canvas width times strokeScale.